The wish group item binding exposes its four thumbnails and its count label under Korean field names (이미지1 to 이미지4 and 숫자텍스트). Callers that reach these views have to type those names, which is awkward and does not match the English constructor parameters or the other bindings. There is also no public way to read back the WishGroup a row is bound to. I want these views under English names (firstImage through fourthImage, countText), mapped in the same order as today, and the bound group readable, with null allowed.

Right now the constructor of WishGroupItemBinding2 takes image1 through image4, countText and productFrame and stores them in public final fields named 이미지1 through 이미지4, 숫자텍스트 and 제품넣어주는화면. The parameter names are already English, so only the field names need to change. I'll rename the four image fields to firstImage, secondImage, thirdImage and fourthImage, rename 숫자텍스트 to countText, and update the doc comment to match. I'm leaving 제품넣어주는화면 alone for now to keep the scope small.

The doc comment warns that the four images share ShapeableImageView as their type. A swapped assignment would still compile, so I'll keep image1 going to firstImage, and so on in order. Any code that reads binding.이미지1 or binding.숫자텍스트 breaks once the fields change, so those call sites need a search. The layout view ids probably drive these names, so they need a look too. BaseGridBinding is also getting field renames, though its old names were already English, so this rename stays independent of it.

For reading the group back, mWishGroup is protected, and setWishGroup is abstract and accepts null. Rather than make the field public, I'll add a getWishGroup getter marked @Nullable. That matches the plain getters being added to WishButtonBinding. A test should build a small subclass with four distinct image mocks and check that each one lands in the matching firstImage to fourthImage field. It should also check that countText holds the given TextView, and that getWishGroup returns null before a group is stored and that group afterwards.